When posting a job, picking a country that has a state list and then switching to a country that takes a typed state blocks submission. The form still says "Please select State" even though the state dropdown is no longer shown and a state has been typed in. Employers with jobs in countries like Germany cannot post them. The form should only insist on a dropdown state when that dropdown is actually on screen.

In PostJobFragment's validation, the state check looks only at spinnerStateName: if its selected item is "Please Select State", it shows the toast and returns false. For a country without a state list, the UI probably hides relSpinnerState and shows the free-text edtState instead. But the spinner keeps whatever it last held. If the user first picked India, left the spinner on the placeholder, and then switched to Germany, the hidden spinner still reads "Please Select State" and validation fails. The user has no way to fix this, because the spinner cannot be seen. I will add a condition that relSpinnerState is VISIBLE, so the spinner is checked only when it is the active input. Resetting the spinner whenever the country changes would also work. But gating on visibility ties the rule directly to what the user sees, and it is a one-line change. Whether edtState has its own empty check still needs a look.

For the test, I am extending the existing profile-state test to fill the whole form. It chooses India, sets the state spinner back to the placeholder, switches to Germany, and types "Bavaria" into edtState. After submit, it waits for a third job to be stored on the test backend. It then asserts that JobCountryName is "Germany" and JobStateName is "Bavaria", which confirms the typed state is the one saved.